Several classes route simple list operations (last index, listOf, firstOrNull, getOrNull, joinToString) through the project's own ListUtils/ListUtils2 helpers instead of the standard Kotlin collection functions. The wanted outcome is to use the standard library directly, reducing the project's dependence on ad hoc wrappers.

In SelectedIndexSync, once the chosen list is known to be non-empty, the selection is clamped between 0 and the list's last index with KeyCodeMapper.clampIndex. The upper bound currently comes from ListUtils2.lastIndex. That helper only duplicates what kotlin.collections.CollectionsKt.getLastIndex already does, so I call the standard function and drop the ListUtils2 import. The clamp and its bounds stay as they are: with 5 items, 7 still becomes 4 and -1 becomes 0. Because the list is checked non-empty first, the size minus one is never negative.

The same swap has to happen wherever ListUtils or ListUtils2 is used. Several call sites pass the index first, such as the getOrNull calls, and these need their arguments put in the standard order. The joinToString call also needs its defaults written out, because the mask value 62 no longer applies. A test should confirm that an out-of-range selection is still clamped to the last index and that a negative selection is clamped to 0.